Many calls to MiscUtils.logObjectDetail across the app's screens wrap their argument in an explicit (Object) cast, for example around string literals or an error's message. The casts add noise to otherwise simple validation and error-handling code, and they make readers wonder whether some overload is being avoided on purpose. I want these calls to pass their argument plainly, with no (Object) cast. This applies to the shipping address screen and to every other place that calls the method this way. Behaviour must not change: each call should log exactly what it logs now.

In the shipping address screen, the method that validates the form reports every problem except an over-long name through MiscUtils.logObjectDetail. The problems are an empty name, a name with special characters, a missing or wrong phone number, a missing region and a missing detailed address. The two handleResponse callbacks also call it with an empty string before they put addressItem into an Intent and call setResult(105, ...). Every one of these calls casts its argument to Object first. The same pattern appears elsewhere, with string literals, with error.message, with data.getString("errdesc") and with String.format results. So I want to clean it up in one pass rather than file by file.

The one real risk is overload resolution. An upcast to Object in an argument position matters only if logObjectDetail has more than one overload. If there is, say, a String variant, dropping the cast would make the compiler pick it, and logging could quietly change. Before I edit anything I need to look at MiscUtils and confirm the overload set. If only an Object-taking signature exists, the casts are pure noise and removing them leaves the bytecode's chosen method the same. If there are overloads, I have to check that they behave the same for these inputs, or keep the calls as they are. A search for "logObjectDetail((Object)" should find every site, including files beyond the ones I have open.

I'm limiting this to the (Object) casts on this one method. Other casts nearby stay untouched, such as (Serializable) on addressItem and (CharSequence) on arguments to StringUtils.isNotEmpty2, so the change stays easy to review. For verification, the project should compile cleanly. A small test calling logObjectDetail with a String should show the same output as before. The validation paths in this screen should still return false with the same message for each invalid field, and true only when every field passes.